The cloud messaging service that turns incoming push messages into app notifications reaches straight into RemoteMessage's internal fields and leans on helper classes with unclear names. It rebuilds the data map from the raw extras by hand, builds the notification object itself, and reads the body and title through bare fields. This breaks whenever the messaging library changes its internals and is hard to follow. The service should use the standard Firebase messaging and WorkManager APIs while behaving the same way: the same intent extras, the same title and body fallbacks, and the same notification shown.

Today, when `message.b` is null, `onMessageReceived` rebuilds the data map from the extras bundle `message.a`. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", then writes the map back onto `message.b`. It does something similar for the notification. If `message.c` is null and `TypedHolder.hasEmbeddedFlag(message.a)` holds, it builds a `RemoteMessage.Notification` from a `TypedHolder` and stores it in `message.c`. Later it reads the body as `(String) userNotification.b` and the title as `(String) userNotification.a`. At the end it wraps `extrasMap` in a `SubmitClickListener`, passes that to `StringFormat.format`, and hands the wrapper to `BelsatroNotificationData`.

All of this depends on private field layout and on helper names whose purpose is unclear. A library update could change those fields without warning, and the code says nothing about what it means. RemoteMessage already offers `getData()` and `getNotification()`, and Notification offers `getBody()` and `getTitle()`. As I understand it, `getData()` fills the map lazily from the same extras and filters out the same transport keys, and `getNotification()` builds the notification from the extras when the message carries one. That needs a check against the messaging library version the project uses. I'll keep a short comment listing the excluded keys so the intent-extra behaviour stays documented here.

The code itself invites one alternative: keep the hand-written extras loop and only rename fields. I'm not doing that. It copies logic the library owns and still writes into the message's internals. Calling the public getters removes both the copy and the writes. The final wrapping step follows the same idea. The SDK's notification service is moving to `androidx.work.Data`, so I build a `Data` from `extrasMap` and call `Data.toByteArrayInternal` on it, which takes the place of the unclear `StringFormat.format` call. My guess is that it serialises the payload and rejects one that is too large or holds unsupported types. The `BelsatroNotificationData` constructor has to accept a `Data`, so I need to confirm its signature on the SDK side. The imports for `ArrayMap`, `Set`, `TypedHolder`, `SubmitClickListener` and `StringFormat` go away, and `androidx.work.Data` comes in.

The edge cases must hold. An empty data map still yields an intent with no extras. Body may still end up null when neither the data nor the notification has one, and it is stored as null. The title keeps its chain of data "title", then the notification title, then the app name. When there is no notification payload, `getNotification()` returns null and the existing null checks already cover that. `getBody()` and `getTitle()` return String, so the casts go.

Nothing else in the method changes: the `SplashActivity` intent, the order of `extrasMap`, and the priority entries stay as they are. This file belongs to a wider move to the public androidx, Firebase and billing APIs across the project, so the imports here only need to match what the SDK now exposes.

A test should send a RemoteMessage with data only and check that transport keys such as "google.*", "gcm.*", "from", "message_type" and "collapse_key" are absent from the intent extras while the other String entries are present. A second case should send a notification-only message and check that its body and title are used when the data lacks them. A third should have neither and check that the title falls back to the app name and the body is null. The test should also confirm that the `Data` passed to `BelsatroNotificationData` holds the same entries as `extrasMap`.